The shared helper sendAndFail never checks that a failing route produces an error report. It sets an expectation on the exceptions endpoint but only asserts the mock. It should confirm that delivery was retried at least three times and that a report was sent. Otherwise a broken error handler goes unnoticed in tests.

Today sendAndFail makes the mock endpoint throw on every exchange and sets exceptions.expectedMinimumMessageCount(3). It then asserts only mockEndpoint, which has no expectation of its own. So the exceptions expectation is never checked, and the helper passes whether or not anything reaches the exceptions endpoint. The expectation is also on the wrong endpoint. The three attempts belong on the failing endpoint, and the exceptions endpoint should get a single report. The route test already reads one report and checks its ExceptionSummary and ExceptionOrigin headers. I'll move the minimum of three onto mockEndpoint, expect at least one message on exceptions, and assert both with the static MockEndpoint.assertIsSatisfied. The Javadoc and the inline comment need to say the same thing.

To make sure the helper now notices a missing report, I'll add a test in the route test class. It passes an unrelated mock:unreported endpoint as the exceptions endpoint and expects an AssertionError. That mock should get a short result wait time so the test doesn't sit through the default timeout.